Error messages in ComponentFactory and DispatchFactory go through a concatenation helper from the `unnamed` package. That adds a dependency on a package with an unclear name for plain string building. The messages should read the same but be built directly, with no reliance on that helper.

When ComponentFactory meets a rating type other than 3 in the branch that falls through to ConsentStatus, it throws an IllegalArgumentException. That message is built with Strings.concat("Unknown RatingType: ", ratingType). DispatchFactory does the same for its tag-size message. The helper only joins a string literal with an int, and the `+` operator does that with the same result. So I'll replace each call with `+` and drop the `unnamed.Strings` import in both classes. That removes the dependency on the package.

I'm assuming Strings.concat adds no separator or special number formatting. If that holds, the text stays "Unknown RatingType: " followed by the number, and the tag-size text stays the same too. The concat body still needs a look to confirm this. Other files probably use the helper as well, so I should search for any remaining callers before deciding whether the class can go. A test should pass an unknown rating type to ComponentFactory and check the exact exception message, and a non-16 tagSize should produce "Expected tag Size 16, got " plus the value.